The rule for which snapshot virtual volumes count as S-VOL candidates exists twice. It is copied in both the assign-secondary-volume wizard and the select-secondary-vols page of TI pair creation, each with its own volume-type constant. Having the rule in one shared place would keep the two screens from drifting apart, while leaving the candidates, their order, and the no-S-VOL error behaviour unchanged.

Today SJctrAssignSVolDC.checkConstructData and SJctrSelectSecondaryVolsDC.checkConstructData both repeat the same steps. They put the SJmoGetSnapshotVvolRelation model data into a HashSet of used volumes, walk the SJmoGetLdevDetail list, and keep each LDEV whose getByVolumeType() equals a private VOL_TYPE_SNAPSHOT of 2 and that is not in the used set. Each class declares its own copy of that constant. SJctrCreateTIPairUtility already holds the shared code for these two flows (errors, the error table, the snapshot pair request), so I move the candidate rule there as a static method that takes the DC and returns the list in LDEV order. Taking the base SJctrDataController keeps the method usable from both DCs, since all it needs is getModelData.

AssignSVol then only addAll's the result into sVolList and keeps its empty check that raises EC_NO_SVOL. SelectSecondaryVols loops over the result and builds each RJiPairStatus.Pair as before. I drop both local constants, the unchecked suppression in AssignSVol, and the HashSet import in SelectSecondaryVols; its Set import is probably now unused and needs checking. The utility gains the new imports. A test should cover three things: the candidates are exactly the type-2 LDEVs not in the relation data, they keep LDEV order, and an empty result still raises EC_NO_SVOL.